When a site has no temporary task types maintained, creating a new temporary task and tapping its name field gives no useful guidance. The user should get a prompt, "请去后台维护临时任务", telling them to set up temporary task types in the back office first.

I'm adding a scenario to the end of the main flow in TemporaryTaskTest. It first clears the "temporaryTaskTypes" collection in the test store, then resumes the list screen and taps the add button on the CommonTitleBar's right custom view to open a fresh TaskDetailActivity. After settling, it taps tv_task_name and checks that the toast reads "请去后台维护临时任务". This pins down what a user sees when no types exist to choose from: an explicit message pointing to the back office, rather than an empty picker or nothing at all.

I put it after the earlier detail screen is destroyed so the cleared types cannot leak into the assertions above. Opening the new screen through the list keeps it on the real entry path. The production side, meaning how the name tap handles an empty type list, probably needs a look to make sure it raises exactly this text. The sibling tests for blanking and work in progress cover other edge cases in the same spirit.